Screens that use the shared loading layout set its state with bare numbers, 1 for the empty placeholder and 0 for content. Nobody reading the screens can tell what the numbers mean. This is easy to get wrong and breaks silently if the numbering ever changes. Every call should state its intent by name, and what users see should not change.

In the courseware folder list, an empty or null result with no adapter items calls mLoadingLayout.setStatus(1) and then sets the empty image, margin, size and text. Any non-empty result calls setStatus(0) before the refresh clears mCoursewareData. The numbers only make sense if you already know LoadingLayout's internals. The same pattern repeats across the group, friend and courseware screens, including error paths that reuse the empty status. Some comments even spell out "status 1" to explain it.

I'll replace the literals with LoadingLayout.EMPTY and LoadingLayout.SUCCESS. I still need to check that those names exist and map to 1 and 0, and add them if they don't. Doing it in every caller at once, including getError handlers and fragments, keeps the screens consistent. Behaviour should not change, so a test only needs to pin down that the empty and non-empty branches still show the placeholder and the list as before.